In the grammar adapter, the two helpers that map a flat list position to a group index and to a sub-item index use a counter named `temp`. The name says nothing about its role, which makes the mapping hard to follow. It should get a descriptive name, and behaviour must not change.

positionReturnIndexA and positionReturnIndexB both walk templetGrammarSpecificListInfor. For each group indexA they loop over its subTopicList, incrementing a counter that starts at -1. When the counter equals the requested position, they return indexA or indexB. The counter is therefore the flattened position of the current sub-item across all groups, but it is called `temp`, so a reader has to trace the loops to see that. I'm renaming it to flatPosition in both helpers. I'm not merging them into one function that returns a pair: the request is only about readability, and the callers would have to change.

The rename is purely local. The -1 start, the increment before the comparison and the equality check all stay as they are. So does whatever each function returns after its loops finish when the position is out of range. No caller changes. A test could pin this down by checking, for groups of sizes such as 2 and 3, that position 2 maps to group 1, sub-item 0.